Two tests in the export test class, createEventWithoutArgumentReachesTheHostsListeners and motionGuideLeavesClicksToTheWobsBeneath, carry the same body nearly line for line. Each builds a create-event link with action command "stop", wires it to a button's Clicked event, plays, listens for action commands and clicks. The only difference is that the second adds a motion guide over the button before playing. Keep both tests and what they check, but share the common setup so a later fix to the scenario lands in one place. Also tidy the fully qualified java.awt.Component use in the corner-drag test.

At the moment, createEventWithoutArgumentReachesTheHostsListeners and motionGuideLeavesClicksToTheWobsBeneath each make a link with link(4, ...) and set its action command to "stop" through CreateEventProperties.setActionCommand. Each wires button()'s "Clicked" to the link's "Create Action Event", calls play(), registers an action listener on c that collects commands into a Vector, calls click() and asserts "[stop]". The motion-guide test has one extra step, at(add("Motion guide"), 200, 150, 120, 90), placed after the wiring and before play(). Beyond that step the two bodies match, so any change to the scenario has to be made twice.

I'll pull the shared part into a helper that takes a Runnable for the extra wobs and returns the collected commands as a string. The Runnable runs after the wiring and before play(), which is where the motion guide is added now, so the order of events doesn't change. I'm returning the string and leaving the assertEquals in each test, rather than passing the expected value in, so every test still reads as a statement of what it expects and can assert something other than "[stop]" later. A lambda that returns a value would work too, but at() returns a WobModel and an expression lambda can discard that just as well as a Runnable can, so Runnable is simpler. One catch is that Runnable can't throw checked exceptions. at and add are used in the existing test bodies, which are declared throws Exception, so I still need to look at whether they declare checked exceptions.

The first test becomes stopOnClick with an empty runnable. The second passes the motion-guide placement. Both keep their Javadoc and names. Separately, the corner-drag test spells out java.awt.Component in full inside its loop, so I'll import java.awt.Component next to the other java.awt imports and use the short name.

Nothing outside this test class changes. The tests should pin down the same behaviour they did before: a click on the button delivers exactly one "stop" command to the host's listeners, whether or not a motion guide covers the area. Both tests should still pass unchanged.